The web client's pages need several things from the engine that it cannot give today. There is no way to get at the logos an administrator uploads. The optional chat widget script cannot be read from the file-content store folder. Nobody can ask how many rows a data-model table holds. A group has no list of members who may take review pool assignments. There is no per-user record of recently worked-on reviews. Pages such as the dashboard, login and administration screens need these to render correctly, and the recent-reviews list must survive restarts.

The engine currently ends with the login-ticket lookups. It has nothing the web core can use for logos, the chat widget, table counts, review pool membership or recent reviews. I plan to add these in one block near the end of the engine so the web pages have one place to ask. The user object gets two thin methods that delegate to the engine for the recent-review part.

Logos and the widget script both belong in the folder of the file-content store, which SystemGlobals.getContentCache provides. For logos I return an image manager rooted at the canonicalized form of that folder. For the script I look for a file named drift.js there. If it is not a regular file I return null, so a page can simply leave the widget out. If it exists I read it as UTF-8. A read failure becomes a DataModelException naming the file, rather than a silent empty script.

For row counts I take the row class and follow the naming convention: XyzData keeps its rows in table xyz. I drop the trailing "Data" and lowercase the rest with the root locale, so the result does not depend on the server's locale. The resulting name goes into the query text, so before querying I check it against DatabaseEngineImplementation.getDataTables(). A class that does not end in Data maps to the empty string and fails that check. Either way the caller gets an IllegalArgumentException. I prefer this to a per-class switch, which would have to be edited for every new table. The SQL errors go through the existing failure helper.

The review pool list is the group's members filtered to the active ones. I reuse usersByGroup, which probably already returns them by login, so the order carries through.

Recent reviews need storage. I am adding a userrecentreview table with a user id, a review id and a date. It goes first in the TABLES drop order, because it refers to both users and reviews. It probably also has to be created, and listed among the data tables returned by getDataTables; that still needs a look, along with whether the data model version must change.

Reading takes that user's rows ordered by date descending, with review id descending as the tie-breaker, and limits them to ten. Recording a review first tries to update the date of an existing row. Only if no row changed does it insert a new one. Working on a review again therefore moves it to the front instead of duplicating it. This plain update-then-insert avoids relying on a database-specific upsert. Both operations write at once rather than waiting for a save. A user or review without an id is treated as "nothing to record": reading returns an empty list and recording does nothing.

A test should cover several cases. Recording three reviews should read them back latest first. Re-adding an old review should move it to the front without a second row. More than ten reviews should read back as exactly ten. Unsaved users and reviews should cause no error. The row count should match after inserting rows, and a class such as String should be rejected. The widget content should be null without drift.js and should equal the file's text with it. The review pool should leave out an inactive member.